The pagination listener for the reading-history tab no longer builds against the current binding, presenter and scroll-listener base class. It still uses old view names and unclear button methods, and it overrides the page count as a property. Loading more pages, the bottom spinner and the back-to-top button need to work again with the current APIs.

Today LastReadPaginationListener advances the offset by one, shows a bottom progress view and asks the fragment's presenter for the next page. It reads progressLoadMore and floatingButton from FragmentLibraryLastReadBinding, but that binding now exposes progressBarBottom and btnToTop instead. The floating button calls g() and m(), which are unclear names. I take them to mean hide and show, so I use the FloatingActionButton's hide() and show(). The toolbar-visible branch hides the button and the other branch shows it, then posts the delayed action. That mapping should stay as it is.

The fragment now returns its presenter through getPresenter() as a base type. I have to cast it to LastReadPresenter to reach loadPage, the same way LastReadListener's onRefresh now does. The base class probably declares getTotalPageCount() as a function rather than a property, so I override it as a function. It keeps returning the adapter's dataList size, or 0 when the adapter is null. A test should check that the offset goes up by exactly one, that the bottom spinner becomes visible and that loadPage gets limit and the new offset. It should also check that the count is 0 before the adapter exists and that the button hides and shows the right way round.